The hero's quest progress is stored in fields whose names say nothing about what they hold. The poison-spider kill count lives in `actionCount`. The five hunter-quest kill counts live in `keyCount`, `levelMin`, `levelMax`, `speedDivisor` and `bonusLevel`. The token-quest flag is `live`. Anyone reading the quest log, dialog, monster-kill or save/load code has to trace back what each one means, and mixing them up is easy. Please give these fields names that describe their contents. Existing saves must still load, and quest behaviour must not change.

In the game screen, these hero fields drive three quest-log texts. The spider quest shows `actionCount` and reports completion at 30 or more. The hunter quest shows five counters and requires all of them at 10 or more: `keyCount` for flower kings, `levelMin` for eye-snake kings, `levelMax` for pangolin kings, `speedDivisor` for thousand-year tree demons and `bonusLevel` for blood wolves. The token quest checks `live`. Defeating an enemy on layer 52 sets `live` to true and opens the menu. The load routine reads all of these fields in a fixed order, and the save routine writes them in that same order. The game works, but the names are plainly misleading. `live` reads like "the hero is alive", and `levelMin` and `levelMax` look like bounds rather than kill counts. That makes every quest-related edit a guessing game.

The fix is a rename that keeps each field's type and position. In the hero class I use `spiderKills`, `flowerKingKills`, `snakeKingKills`, `pangolinKingKills`, `treeDemonKills` and `wolfKills` for the counters, and `tokenFound` for the boolean. I took the meanings directly from how the code uses them. In the monster kill logic, layer 35 under the spider quest increments the spider counter up to 30, and layers 47 through 51 each increment one hunter counter up to 10. The quest-log labels name the same creatures in the same order. The code hints at other options, such as folding the five hunter counters into an array or just adding comments. An array would change the field layout and the reflection-based test setup. Comments would leave the misleading names at every use site. Plain renames are the smallest change that fixes readability everywhere.

The part that matters most is persistence. The save and load code must keep the exact sequence of `readInt`, `writeInt`, `readBoolean` and `writeBoolean` calls. Only the field names on each side should change. If the order shifts, existing saves would load with counters swapped between quests. I keep the surrounding calls untouched: `beeKills`, `flowerKills`, the direction mapping before `setState`, `stage`, `collided`, `drawAboveObjects` and `time`.

Other code touches the same fields and has to follow. The dialog panel checks the spider count against 30 and the five hunter counts against 10 before picking a script. It also checks the token flag for each token quest. Its doc comment and its note about the flag being cleared at each hand-off mention `live` and should use the new name. The monster kill handler increments the counters. Since `applyOutcome` reportedly resets the flag, it also needs the rename. I still need to grep the whole project for any remaining reads or writes of the old names. Reflection-based access is the main worry, because the compiler won't catch a stale string.

Edge cases are limited. `flowerKills` and `beeKills` already have sensible names, so I leave them as they are. I must not confuse `flowerKills` with the new `flowerKingKills`. The token-quest completion text and the layer-52 handler must refer to the same flag. The hunter completion test uses non-short-circuit `&`. I keep the conditions the same and only swap the operands.

The save/load round-trip test sets fields by name through reflection, so its counter list and its boolean lookup need the new names. Otherwise it fails with missing-field errors rather than a useful message. It should continue to show that each counter, given a distinct value, survives a save and reload in its own slot. That catches any accidental reordering. It should also show that the token flag comes back true. If cheap, a check that the kill handler raises the right counter for layers 35 and 47 to 51 would tie the names to their meanings.